Push config handling is split across separate enum types, ConfigCommand and a ConfigKey in an outside package. Callers such as PacketCommandSender and the aggregate-switch sync have to juggle both. We want one consistent set of config types under app.util4, so that dispatch and lookups agree.

PacketCommandSender.sendCommand takes a ConfigCommand and switches on it. MISC_CONFIG goes to migrateService.dispatchCommand with 1, and every other command goes with 0. The change I'm making is a type consolidation, not a behaviour change. I'm retyping the parameter to the new ConfigType in app.util4 and swapping the import. The switch body and the 1/0 split stay as they are, so ConfigType must keep a MISC_CONFIG constant. I could keep ConfigCommand and convert at the boundary, but a second parallel enum is exactly the duplication I want gone.

Other code moves along with this. SwitchSyncTask now imports ConfigKey from app.util4 and reads AggregatePushSwitch via getKey() rather than getValue(). Still to check: ConfigManager.dispatchCommand's parameter type, and every caller still passing ConfigCommand. A test should pin that MISC_CONFIG dispatches with 1 and any other ConfigType with 0.